Parcelling a CommentMsgBean whose token or creation time is unset crashes, because those nullable fields are written as primitive longs. Comments that arrive without these values must survive being passed through a Parcel, with null coming back as null rather than failing or turning into zero.

The cast in the new read path shows that mToken and mCreateTime are Long objects, not primitives. writeToParcel currently hands them to dest.writeLong, which auto-unboxes them, so a null value throws a NullPointerException during parcelling. The Parcel constructor reads them back with readLong, so even a non-null round trip can never rebuild a null. Comments that come in without a token or timestamp probably hit this path as soon as the bean is put in an Intent or a Bundle.

I considered writing a presence flag before each long, or defaulting null to 0. The flag adds manual bookkeeping, and the default changes what the data means. writeValue and readValue with Long.class.getClassLoader() keep the boxed type and handle null for me, at the cost of a few bytes per field. The write order has to match the read order exactly. It does: both sides keep the same sequence, including the nested UserBean written with the caller's flags. mReplyId and mRootId stay as writeInt/readInt, and I should check whether they are also boxed and could be null. A test should round-trip a bean with null mToken and mCreateTime and one with real values, and check that every field, including mContent after them, comes back unchanged.